In the default error overlay, the width-based choice of error layout is stored in a local `errorView` that is returned on the very next line. That temporary adds noise without adding meaning. The method should return the chosen view directly, with the layout choice for each width left unchanged.

Right now the method converts `parent.width` to dp with `PxTpDpConverter` and then runs a `when`. Below 300 dp it inflates the mini error. The normal branch calls `inflateErrorViewWithAllFunctionality` with `R.layout.avv_error_normal`, and the comment says 901 maps to large. The result goes into `errorView`, which is returned straight away. Kotlin's `when` is an expression, so I can return it directly and drop the local. This is the same tidy-up I'm doing for the cast controller's `remoteMediaClient` getter, the watermark Picasso chain and the fade animators.

The branches and their bounds stay exactly as they are. Exactly 300 and exactly 900 must still fall through to normal, as the comment states. No caller should notice anything. A test that checks 299, 300, 900 and 901 dp would confirm the thresholds still pick the same layouts.